The peripheral screen listens for sticky EventBus events using bare numbers (777 for unbind, 784 for remark update). Those numbers are repeated by hand across the app's senders and receivers, so a typo or a reused number would quietly break updates between screens. Event codes should be named and shared, so each one is defined in a single place.

In onEventBusSticky_MAIN, this activity switches on event.getCode(). Case 777 takes the SensorBean payload, schedules a delayed UI refresh and removes the key from allBindMap. Case 784 handles a remark update. The manage activity posts these same numbers in sendEventSticky, so the link only holds if both sides type the same literal. The same pattern shows up elsewhere: 785 for chart mode and 788 for record refresh. I am moving all of these to named constants in ConstEventBus inside app_resources, because the senders and receivers live in several modules that all depend on that module.

The switch cases need compile-time constants. So ConstEventBus.PERIPHERAL_UN_BIND_SUCCESS and PERIPHERAL_REMARK_SUCCESS must be static final ints holding the same values, 777 and 784, which keeps behaviour unchanged. A test should confirm that an unbind or a remark update from the manage screen still reaches this handler. It should also confirm that no two constants share a value.